The animation-sequence loader type has been renamed across the project, but the two head-model builders, buildKitModel and buildKitModelFast in ModelBuilder2, still declare their loader parameter with the old name SequenceLoader. The project needs them to take the renamed type so that the code builds and keeps one consistent name for that loader.

Both buildKitModel and buildKitModelFast take a SequenceLoader alongside the KitStore and ObjectRef when they build a head model from three kit ids. The loader type now goes by AnimationLoader, so these signatures point at a name that no longer fits, and probably no longer exists. The fix is to change the declared parameter type in both methods. Their bodies stay as they are: the range rule on the packed cache key, the smallModelCache lookup and the objectRef flag merge are untouched. I am keeping the parameter name sequenceLoader to keep the change small and avoid touching every use inside the bodies. I could rename it too, but that is a separate cleanup.

The two methods must change together. buildKitModel is described as the wrapped form of buildKitModelFast and probably hands its loader straight through, so a mismatch would not compile. I still need to check every caller that passes a loader to either method and make sure each one now supplies the renamed type. There is no behaviour to test beyond the project building cleanly. A check that a head model built from fixed kit ids still comes out of smallModelCache as before would confirm nothing shifted.